Navigators reach the app container in inconsistent ways. Some call a free `findAppContainer(fragment)` helper and read a `navigationView` property. Others use an extension on the fragment. We want one uniform way to find the container and switch the bottom tab, so these navigators read the same and are easier to maintain.

In this navigator, openRecreatingPlan and openCustomizePlan pass the fragment to a free findAppContainer(f) function. They then set navigationView?.selectedItemId to R.id.nav_explore. Other navigators already call findAppContainer() as an extension on the fragment, for example inside with(fragment). The container API is also being reshaped so the navigation view is reached through getNavigationView() instead of a property. With that, this file has to follow the rest or it will probably stop compiling.

I'll switch both call sites to f.findAppContainer()?.getNavigationView()?.selectedItemId. The null-safe chain stays, so with no container or no navigation view the tab switch is still skipped. In openCustomizePlan, the later findNavController() pop to the start destination is left as it is. Sibling navigators need the same update. I should still check whether anything else uses the free helper. A test should check that both methods select nav_explore when a container exists and do nothing when there is none.